The Dart side of the map plugin never hears back from show_info_window, update_info_window or hide_info_window. The call runs, but its future never completes, so Flutter code that awaits it hangs. Any other channel call made while the city page or address search page is open also throws away that page's pending answer. For example, showing a marker after opening the city page means the user's pick never reaches Dart. All three info-window calls should reply success when they finish. A page's pending answer should only be replaced by a newer page launch.

Today showInfoWindow, updateInfoWindow and hideInfoWindow in MapPlugin do their work through infoWindowManager and then return. They never touch the MethodChannel.Result. The only time a reply goes out is when updateInfoWindow throws on an unknown marker tag and onMethodCall's catch answers with the exception. In every normal case the Dart future is left hanging. The fix is to send the plugin's usual success reply with no payload at the end of each of the three handlers, through ResultReplier.replySuccess as the other handlers probably do. A bad marker tag is the one case that needs thought. For show it stays a silent no-op that now answers success, because the comment says showInfoWindow does nothing on a null marker. For update it stays an error reply from the catch, because the throw happens before the success line is reached.

The second problem is in onMethodCall. It sets pendingResult to null at the top of every call, whatever the method is. The comment explains the intent: only the most recent page launch can be answered from onActivityResult. In practice, though, a plain show_marker sent while the city page is open wipes out the stored Result, and the user's pick is dropped. I could save and restore the field around the unrelated calls, but the clearer rule is to clear it only when the incoming method is METHOD_OPEN_SUG or METHOD_OPEN_CITY_PAGE. Those are the calls that start a new page and so replace the pending answer. I'll reword the comment so it says "every new page launch".

I still need to check one thing. Any handler that leaves its reply to onActivityResult must be one of those two launch methods. If a third method also sets pendingResult, it would need to be added to the condition. I also need to confirm that the info-window handlers don't reply twice on paths that return early. Those early returns sit before the manager call, so adding the reply at the end should not double it.

For tests, the info-window test should read the JSON each call returns and check that its "error" field equals ApiResult.SUCCESS_CODE for show, update and hide. It should then call hide_info_window and check that marker.isInfoWindowShown() is false, so the hide path is covered end to end. In MapPluginTest, a new case should open the city page, call show_marker while it is open, deliver the activity result for a Wuhan pick, and check that the answer carries cityId 17.